The app reads and writes its "prefs" SharedPreferences file with a bare 0 as the mode in several places, including the tracker screen. That literal hides the intent. Every access should state the private mode by name so the code reads plainly and stays consistent.

GeoHomeActivity calls getSharedPreferences("prefs", 0) twice. One call is in the startup check of the "track" flag, which decides whether to show the track dialog. The other is in onResume, which reads "tracker" to set the tracker image and status text. The value 0 is MODE_PRIVATE, so behavior is correct, but a reader has to know that. The comment in AddressActivity even spells it out ("mode 0 is MODE_PRIVATE"). Since the activity inherits the constant, I'll use MODE_PRIVATE directly here and in the other activities.

The helper classes in app.routefinder (TrackDismissAction, AlertDismissAction, the dialog actions, AddressMapListener) aren't Context subclasses. They need Context.MODE_PRIVATE and an android.content.Context import. The value is unchanged, so the stored preferences, defaults and dialog logic stay identical. A test only needs to confirm that the "track" flag written by TrackDismissAction is still read back in GeoHomeActivity. Any remaining bare 0 modes elsewhere probably still need a look.